If the image-picker screen is closed while its background loading of thumbnails and local images is still running, the loader can work on fields that teardown has already cleared, or deliver its result to a screen that is gone. That can crash the app. Leaving the screen early should be harmless.

Right now onDestroy sets albumMap, thumbnailPaths, albums, localImages, selectedImages, unusedImages and contentResolver to null with no coordination. LoadImagesRunnable runs on another thread, calls loadThumbnails and loadLocalImages, and then sends message 0 to the handler. Teardown can land in the middle of a load, which probably means null dereferences inside the loaders. Even if the load finishes, the handler still gets a message after destroy and reads lists that are now null.

I'll make both sides take the same lock, the activity instance. Teardown removes any pending message 0 and nulls the fields while holding it. The runnable holds it across both loads and the send, and returns early if localImages is already null. Either the load finishes before teardown and its message gets dropped, or it starts afterwards and does nothing. A destroy flag checked between steps would still leave windows open. The catch is that onDestroy may block the main thread until an in-flight load finishes, and I accept that. A test should destroy the screen during a load and after it, and check that no exception occurs and the handler receives nothing.